Several places store or compute a value named mScreenWidth that is not the screen width. In the topic list fragment it is the banner's height. In the topic list adapter and the message content fragment it is the side of one square picture cell. The misleading name has already needed "despite the name" comments. Readers can easily misuse it as a real width. Please give each value a name that says what it holds, with no change in behaviour.

In TotalTopicListFragment the field mScreenWidth is set to a quarter of the window width plus 50, from BaseTools.getWindowsWidth. It is then used only as the height of the banner header's AbsListView.LayoutParams. The comment already admits the name is wrong. The adapter TopicListAdapter and MsgContentFragment reuse the same name for (screen width − 40) / 3, which is the side of a picture cell passed twice to LinearLayout.LayoutParams. So the name is copied around and means two different things, and neither meaning is a screen width. I could leave the names and improve the comments, but the comments are a workaround for the name itself. A shared helper that computes the sizes would be a larger refactor than this needs.

I'll rename the fragment field to mBannerHeight, the adapter field to mPicSide, and the local in MsgContentFragment to picSide. The "despite the name" wording can then come out of both comments. The arithmetic and every use site stay as they are, so layout is unchanged. Other references in these classes probably still need a search to be sure none use the old name, or the build will catch them. There is nothing new for a test to pin down beyond the app building and the banner and picture grid sizes looking the same.